The survey list model stores the number of questions in a survey under a field called optionsCount, even though the value comes from the server's questions_count. The name misleads anyone reading the list, activity or bundle code. The field should say what it holds: a count of questions.

Today SurveyListFragment builds a SurveyListObj for each survey in both of its loading paths and puts surveyobj.getInt("questions_count") into optionsCount. SurveyActivity also reads the questions_count intent extra into optionsCount, with a comment explaining the mismatch, and later passes it on under the "count" bundle key. So the value is a question count everywhere, and only the field name says "options". Renaming the field to questionsCount makes the comment in SurveyActivity pointless, and I'll drop it.

This is a pure rename. The JSON key, the intent extra name and the "count" bundle key all stay as they are, so whatever reads "count" downstream is unaffected. Because SurveyListObj's field changes name, every use must change at once or the build breaks. That means both assignments in the fragment and both uses in SurveyActivity. Other uses of optionsCount elsewhere in the project, such as adapters, still need a search. A test only needs to confirm that a parsed survey's questionsCount equals questions_count and still reaches the "count" argument.